The window menu manager is still tied to the old MDI desktop type. Internal-frame application panes are moving onto a frame desktop pane, so the Window menu (arrange actions, list of open frames) has to work against that desktop. Otherwise internal-frame mode has no working window menu.

DesktopWindowMenuManager keeps a reference to an MdiDesktop. Its two constructors both take one. The short constructor delegates with a default "Window" submenu, and the long one stores the desktop, action bar and submenu path. The new InternalFrameApplicationFactory creates panes that add themselves to a FrameDesktopPane through addFrame when first shown. TLcyMain now imports FrameDesktopPane and DesktopWindowMenuManager together. So the menu manager has to observe and arrange that same desktop, or it would be watching a container that no longer holds the frames.

I'll switch the field and both constructor parameter types to FrameDesktopPane. I won't add an adapter or overload for MdiDesktop, because keeping two desktop types alive would only spread the migration out. The rest of the class probably calls desktop methods such as arranging frames and listening for frames being added or removed. Each of those calls still needs a look to confirm that FrameDesktopPane offers matching methods. The frameSettables bookkeeping should keep working as long as frame events still arrive. A test should check that a frame added through addFrame shows up under the configured submenu, and that it is removed from the menu when it is disposed.